When a cue point's key or value contains characters such as <, > or &, the cue point label treats them as markup. Text can vanish or pick up stray formatting. The label should show every key and value literally, with the key still underlined, so testers see the real cue point data.

Today the widget builds an HTML string by concatenating each key from `cuePoint.keySet()` and `cuePoint.get(key)` between `<u>…:</u>` and `<br>`, then passes it to `Html.fromHtml`. Nothing is escaped, so a value like "a <b> c" or "x & y" is parsed as HTML rather than shown as typed. I escape both parts with `TextUtils.htmlEncode`. The value is an Object, so I wrap it in `String.valueOf`. A null value then still shows as "null", just as the current concatenation does. `fromHtml` decodes the entities back, so quotes and ampersands display normally.

I could drop HTML and build a `SpannableStringBuilder` with underline spans. Escaping is smaller and keeps the existing format and the comment's example intact, so I only reword the comment to mention escaping. A test should use a key like "a<b" and a value like "x & <i>y</i>". It should check that the label text is literal and that the key part is underlined. It should also check that an empty bundle still gives an empty label.